The user-info response class for getUserBaseInfo has no fields, so the profile screens cannot read anything from it. It needs to carry the success flag, message, uid, mobile, nickname, avatar URL and address, so the user's profile can be shown and edited.

Right now GetUserInfo is an empty Serializable shell. Its Javadoc even says its fields are to be filled in by the screens that read it. Whatever Gson parses from the getUserBaseInfo response into it is dropped, so a caller can check neither success nor msg and has no nickname or faceUrl to show. ChangeUserInfo, RegistBean and LoginBean are getting fields in the same pass. The modifyUserInfo response has the same shape as getUserBaseInfo, so I'm giving GetUserInfo the same seven fields as ChangeUserInfo: success, msg, uid, mobile, nickName, faceUrl, address. I'm leaving out LoginBean's scores field.

The fields are private with getters only, because Gson fills them by reflection and nothing should change them afterwards. The field names have to match the JSON keys exactly. The keys still need checking against a real response, especially the casing of nickName and faceUrl, because a mismatch just leaves the field null. A test should parse a sample JSON and check each getter, including that uid comes out as an int.